When the map is fitted to a traffic-restriction area, the computed map-view height comes out negative for a normal screen rect, so the zoom level is fitted wrongly. The map also updates even when no restriction bounds have been set. It should fit correctly and only use real bounds.

In the level-fitting routine, mapViewHeight is computed as limitScreenRect.top minus limitScreenRect.bottom. That is the reverse of normal Rect order, so for an ordinary rect the height is negative while mapViewWidth, computed as right minus left, is positive. A negative height fed into the level calculation probably produces a nonsense zoom level. I'll flip it to bottom minus top and update the comment so it states the height is positive for a normal Rect.

Separately, for scenes 1, 2, 4 and 5, updateMapView runs whenever screenRect is non-null, even if limitLeftX still holds Long.MIN_VALUE. That value probably means no restriction bounds have been received yet, so fitting to it is meaningless. I'll add that check alongside the null check instead of guarding inside updateMapView, so the sentinel never reaches the bundle. A test should check that a normal rect gives a positive height and a sensible level, and that no map update happens while limitLeftX is Long.MIN_VALUE.